The stock bar form no longer builds against the current geometry code. Opening the stock search box and clearing the bar's background both go through the grid area's old calls. The form should compile again and still open the search box over, and clear, the same area.

Today setInput hands gridLayout straight to the StockQueryPage constructor, which creates the search box the first time or when forceCreate is set. The paint path clears the bar by filling gridLayout.left and top with getWidth() and getHeight(). Both calls assume gridLayout is the page-config type and offers those getters. With the related edits, the grid object probably exposes width() and height() instead, and the query page wants a PageConfig. So both call sites break.

I will not change StockQueryPage or the grid's type. Instead I build a PageConfig from the grid's left, top, right and bottom, and switch the fill to width() and height(). Before relying on this I still need to check that PageConfig's four arguments really mean left, top, right, bottom. If they mean x, y, width, height, the search box lands in the wrong place.

The query page now gets a copy, so a later move of gridLayout will not reach an existing box until forceCreate rebuilds it. A test should pin that the search box covers exactly the grid area and that the background fill spans the full grid.